The payment callback classes around bank selection and SMS code requests use meaningless parameter and local names such as paramString, arg1, paramObject and localList. This makes the failure and success handlers hard to read and review. Rename these to descriptive names so each handler's intent is obvious. Behavior must stay exactly the same.

In BankListCallback, the constructor takes paramSelectBankClickListener and paramPayData. handleFailure receives arg1 and paramString, and shows paramString as a toast when it is not empty. handleSuccess casts paramObject into a temporary localList and then assigns it to payData.bankCardList. The same opaque style shows up in SmsCodeRequestCallback, SelectBankClickListener and BankSelectedCallback. I'll rename constructor parameters to match the fields they set, so this.selectBankListener = selectBankListener. The failure parameters become errorCode and errorMessage, and the success parameter becomes result.

I'll also drop localList and assign the cast straight to bankCardList. The later null check reads that field, so nothing changes. I'm not altering signatures, types or the raw List cast. Tightening the generic type would be a separate change with its own risk. This is a pure rename, so there's no new behavior to test. Existing flows for bank-list loading, the failure toast and bank selection should simply still behave as before.